In the home category view interface, several accessors have names that don't match what they return. Names like the net-error layout, empty layout, empty title/hint and loading layout actually hand back the floating button, its page counter, the back-to-top control and the snap guide lines. Rename them to describe the real views so callers stop being misled.

HomeCategoryView exposes getHeaderView, getFooterView, getNetErrorLayout, getNetErrorRelativeLayout, getEmptyLayout, getEmptyTitleView, getEmptyHintView and getLoadingLayout. HomeCategoryPresenterImpl passes the RelativeLayout, the empty layout, the two text views and the loading layout into ListFloatHelper. Its own comment lists those arguments as button, number area, current count, total and to-top. setPosition makes the "net error" layout visible, which is really the draggable float view. The names describe error, empty and loading states that these views are not. HomePickView has the same mismatch with its getHomeBar*/getHomeText* names. I'll give both interfaces one shared vocabulary: getDragFloatView, getFloatBtn, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase, getSnapTopLine and getSnapBottomLine.

This is a pure rename. Return types and argument order into ListFloatHelper stay the same, so behaviour must not change. Every implementing fragment or activity also has to be renamed, or it won't compile. I still need to check that the header and footer getters really map to the snap lines in the implementations before I rename them. getErrorReloadLayout keeps its name. A test only needs to confirm that the presenter still wires the same views into ListFloatHelper and still shows the float view in setPosition.